The image-opening code in ImageUriHandler, which runs from both the map screen and the results screen, passes raw integers to Android APIs. It calls intent.setFlags with 268435456, and it passes 1 as the duration of the "File was deleted!" toast. A reader can't tell what these numbers mean without looking them up, and a wrong digit would not stand out in review. Other classes in the app have the same problem with visibility, bottom-sheet state and span flags. Every one of these call sites should say which Android constant it means, and the behaviour should not change.

In ImageUriHandler, each of the two fragment branches (mapFragment and resultsFragment) builds an image-viewing intent and calls setFlags(268435456) before startActivity. That value is Intent.FLAG_ACTIVITY_NEW_TASK. Each branch also shows "File was deleted!" with Toast.makeText(..., 1), and 1 is Toast.LENGTH_LONG. Both paths are correct today. They are just opaque. The other classes need the same cleanup. There I have to replace setVisibility(0/4/8) with View.VISIBLE/INVISIBLE/GONE, setState(3/4) with BottomSheetBehavior.STATE_EXPANDED/STATE_COLLAPSED, and the span flag 17 with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. GnssStatusListener needs a new import for Spanned. Several old comments exist only to explain what a number means, like "4 is View.INVISIBLE" and "0 is View.VISIBLE". Those should be trimmed or removed once the constant is written out, and any comment that gives another reason, such as INVISIBLE keeping layout space, should stay.

I'm replacing each literal with its named constant and not pulling them into local helpers or fields. The framework constants already carry the meaning, and they compile to the same values, so there is no behavioural risk. I'll keep setFlags and not switch to addFlags, even though addFlags reads more naturally. setFlags overwrites any flags set earlier on the intent. Changing the method could alter behaviour, and this pass should be purely cosmetic. The "android.intent.extra.ALLOW_MULTIPLE" string literal also has a named equivalent. I'm leaving it for now because these call sites only need the numeric literals fixed. Before touching it I'd want to confirm whether a string constant for it should be used here.

Each constant has to match the number it replaces exactly: NEW_TASK is 268435456, LENGTH_LONG is 1, and so on. A mix-up, such as using LENGTH_SHORT or STATE_HIDDEN, would quietly change behaviour. There is little logic worth a unit test. A useful check would be that the intent from both fragment paths still carries FLAG_ACTIVITY_NEW_TASK and the image MIME type, and that the deletion toast is still long. Reviewing each replacement against its old literal matters most.